The invite dialog and its callers refer to Facebook SDK types through unclear short names like com.facebook.h, com.facebook.share.model.b_2 and fields content.a and content.b. These are unreadable and tied to internal naming. They should use the SDK's public, documented types and accessors instead, so the code is readable and keeps compiling against the SDK as published.

Right now FacebookInviteDialog takes its callback manager as com.facebook.h and its content as com.facebook.share.model.b_2. show() reads content.a for the link and content.b for the preview image, then puts them into the invite intent as EXTRA_TEXT and "preview_image_url". Nobody can tell what these names mean, and they are not the SDK's public surface. I'll import CallbackManager and AppInviteContent and read getApplinkUrl() and getPreviewImageUrl(). Intent building and the canShow-style check through resolveActivity stay as they are.

The caller in AppInfoProvider has to change with this. It builds content with AppInviteContent.Builder, holds a CallbackManager, and calls onActivityResult. In the same spirit it should use Tracker and HitBuilders for analytics. MainActivity probably needs AppEventsLogger and YouTubeStandalonePlayer too. A test should check that the intent gets the app link in EXTRA_TEXT and the preview image under "preview_image_url".